The client GUI fetches icons from the default icon manager by bare integer indices such as 93, 84 and 80. A reader cannot tell which icon is meant, and the calls break silently if the icon table is reordered. Icon lookups should say by name which icon they want.

In ArticleErrorList the list cell renderer sets its icon with AbstractManagerFactory.getDefaultIconManager().getIcon(93). The same pattern turns up across editors and panels: 84 for delete, 80 for save, 13 and 15 for on-web markers, 146 for the virtual-section icon. Nothing at the call site says what 93 is. I can't be sure the number still points at an error icon unless I check the icon table. Comments won't stay accurate, and a per-class constant would just copy the mystery into each file. So I want named constants on IconManager, referenced by every caller, one place that maps name to index.

In the renderer, 93 becomes IconManager.ERROR, and I need to import IconManager. The other call sites get the same treatment, and I have to confirm that each constant's value equals the old literal so no icon changes visually. A good test checks that each named constant, ERROR included, resolves to the same icon that the matching raw index returned before.